Picking a day in the track-query date dialog should load that day's history track. Right now the date callback does not line up with the date-listener interface and the date helper it calls, so it will not compile. The whole day, midnight through 23:59:59, should be queried.

DateParseCallback implements DateListener, but it overrides onDateSet, while the interface method it has to match is onDateSelected(year, month, day, callback). DatePickerDialog calls onDateSelected when the user confirms. The callback also turns its day-boundary strings into seconds through DateUtils.toSeconds. The helper in trackutils offers toTimestamp for that, which parses "yyyy年M月d日H时m分s秒" in the device time zone and returns Unix seconds as a decimal string. I am renaming the override and switching both calls to toTimestamp rather than adding a toSeconds alias, so the helper keeps one name.

The order of the statements stays the same. The year, month and day fields are set, startTime covers 0时0分0秒 and endTime 23时59分59秒, and only then does listener.onConfirm() run, because TrackQueryCallback reads those fields. Month arrives as 1–12, which fits the "M月" pattern. A test should check that one picked date gives a start at local midnight and an end exactly 86399 seconds later.